The proxy settings screen's layout code is hard to read. The arrangements, measure policies and fill modifier it builds its column and button row from are stored under short, unclear type names and reached through equally unclear static members. A reader cannot tell what the column or row is arranged by, or which side the buttons sit on. I want these references to say plainly what they are, matching the names the other settings and card screens use, so the layout can be reviewed and changed with confidence. What is drawn must not change.

The content function in ProxySettingsContent has two similar branches. Each sets up a padded column holding a text field and a row of buttons. At the top it reads two arrangements from xq3 and keeps them in locals typed kf and lf. Each branch then asks yy.a for a column policy typed az and pk2.a for a row policy typed qk2. The text field and the row both use SizeKt.FillWholeMaxWidth, held in a local typed hr0. None of these names says what the value is. The constant SizeKt.FillWholeMaxWidth and the LayoutStatics.Start and LayoutStatics.Top alignments are among the few readable anchors around them.

The cost is more than looks. The horizontal arrangement comes from xq3.b, while the sibling files that build rows take xq3.a. That difference decides whether the proxy buttons sit at the start or the end of the row, and nothing at the call site says so. Working it out means tracing into xq3. The same goes for yy.a and pk2.a: only the arguments hint that one builds a column policy and the other a row policy.

I am renaming at the point of use rather than adding comments or wrapper helpers. The file already leans on readable names like PaddingKt, SizeKt, ComposedModifierKt and LayoutStatics, so using Arrangement.End, Arrangement.Top, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy fits that style. The locals get the types HorizontalArrangement, VerticalArrangement, MeasurePolicy and FillElement. A wrapper would add a second layer to read through. Comments would drift from the code they describe. The mapping has to be exact: xq3.b becomes Arrangement.End here, not Start, so the proxy button row stays end-aligned. xq3.c becomes Arrangement.Top. The xq3.a seen in the other files is Start. Every call keeps its arguments: LayoutStatics.Start with flag 0 for the column, LayoutStatics.Top with flag 6 for the row, and the same composer.

These names are shared with other files, so the rename has to land everywhere at once or the build breaks. ComposableContentLambda, AiSettingsContent and CommandCardContent build the same columns and rows and need the same treatment. The spaced arrangement in ComposableContentLambda becomes SpacedArrangement, bm.c becomes BoxKt.boxMeasurePolicy, and the WeightModifier uses become LayoutWeightElement. Other unclear names in this file, such as sl.b for the spacer, d74.a for the text field, and composer.N and composer.T, stay as they are for now. Each should get a follow-up look instead of a guess folded into this pass.

Runtime behaviour should not move. The group sequence, the order in which policy, local map, key hash and modifier are set, and the skip logic on the changed flags all stay the same. The risk is a wrong mapping, such as swapping Start and End or column and row. The compiler would accept that without complaint, but the screen would look different.

A check should pin the layout itself. In the proxy settings content, the fields stack top-to-bottom from the start edge with 14 dp padding. The button row fills the width and its buttons sit at the end edge, below a 6 dp spacer. Both branches should give the same layout. Clearing the draft should still leave the field empty rather than falling back to the saved systemPrompt. A screenshot or semantics-bounds comparison from before and after would catch a swapped arrangement that the compiler cannot.